The Bytes helper class carries a pile of alias methods that only forward to another method. There are three names for freeing a node, separate "GET" and "POST" form fillers that do the same thing, two names each for parsing form parameters, building link arguments, reading the form method and testing or clearing bits, and a wrapper around the system property lookup. Callers pick among these at random, which makes the code harder to read and search, and the class larger than it needs to be. Each operation should have one name, used the same way everywhere, with behaviour unchanged.

Bytes has a set of one-line methods that just delegate. freeNode, release and recycle all call free. fillGet and fillPost both call fillForm. loadParams forwards to parseForm, collectArgs to buildArgs and buildState to formOf. hasBit and clearBits repeat hasFlag and clearFlag word for word, and getSystemProperty only wraps getProperty. In this file, buildStartPage frees pages through freeNode. The submit path in switchPage picks fillPost for multipart or kind 1024/29914 items and fillGet for everything else, and it uses collectArgs for pending in-page arguments. startDownload and the save path read "dwfn" through loadParams, and the request cleanup in the finally block calls recycle while the ack cleanup calls release. None of these names carries meaning beyond its target.

I'll point every caller at the real method and then delete the aliases. That means free for all node freeing, fillForm on both submit branches, buildArgs, parseForm, formOf, hasFlag, clearFlag and getProperty. I could go the other way and make the aliases the real implementations, but the direct methods are the ones the other helpers already use, for example buildArgs calling parseForm. The fillSlots doc comment mentions collectArgs, so it should say buildArgs instead. Because each alias simply returned its target's result, nothing changes in behaviour. Both submit branches now call fillForm, so the if/else there differs only in whether pendingArgs gets set. I keep that branch rather than folding it, because the pendingArgs work depends on it.

Null handling stays the same. The finally block still passes a possibly null request, so this only works if free accepts null. It did so before, since recycle passed the value straight through. free(ack) works the same way.

Other files also use these aliases: ProgressScreen calls getSystemProperty, DocumentPainter calls buildState and clearBits, and Dialog calls hasBit. They have to be switched in the same change, or removing the aliases breaks the build. I still need to search the whole project for any other callers. For tests, the project has to compile with no references left to the removed names. It's also worth checking that the form submit sends the same fields for both GET and multipart forms, that a download still takes its file name from dwfn, and that freeing a null request does not throw.